The callback used when a module is opened still stores its arguments under vague names: arg1, arg2, payload, pageRef, groupId, retryCount and database. These do not match the names PageNavigator uses for the same values, and some of them mislead. The counter is a redirect depth, not a retry count. The "group" id is really a module id. The two ints are a template id and a module id. The fields and parameters should carry those meanings, so the flow can be read against PageNavigator without guesswork. Behaviour must not change.

RetryCallback holds everything checkAndOpenModule needs to reopen or show a module: the context, a ContentHost stored as `database`, two ints `arg1` and `arg2`, an Object `payload`, a ContentItem `pageRef`, `groupId`, and `retryCount`. In onResult it calls checkAndOpenModule again with `retryCount + 1`. In onNextStep, if the first int is 140, it runs a session check and only shows the module once the check answers 200. Otherwise it calls showModule directly. The names tell a reader almost nothing. In PageNavigator the same slots are contentHost, templateId, moduleId, pluginData, callback, position and depth. The "+1" is the same hop counter that the case 5 redirect bumps with `depth + 1`. Calling it retryCount and describing it as a retry misreads it. The onNextStep parameter was even named `moduleId` while it holds the template id, which makes the 140 check look like it is about a module.

So I am renaming the fields, the constructor parameters and the callback parameters to templateId, moduleId, pluginData, callback, position, depth and contentHost, and rewording the comments to talk about hops and templates. The argument order passed to checkAndOpenModule and showModule stays identical, so nothing behaves differently. I also drop the hand-built one-element JSONObject array before `execute` and pass `data` directly. That is only equivalent if `execute` takes varargs, which the other call site does not settle either, since it also builds the array by hand, and which I still need to confirm. The case 5 block in PageNavigator gets the same treatment: the misspelled `tempalteId` and `mapModuleId` become targetTemplateId and targetModuleId.

Other classes reach into these fields, so they have to change with it. SessionCheckCallback reads `outer.database`, `outer.arg1` and the rest. RetryProgress calls `outer.onResult(outer.arg1, outer.arg2)`. The listeners that carried `groupId` (DismissAndOpenListener, DismissAndLinkListener, SendDocumentEmailListener) pass a module id to promptEmail and prepareDocument, so they become moduleId or documentModuleId. NullArgClickListener gets templateId and moduleId. There I also drop the `(Object)` cast on null. That is only safe if ModuleHost.onAction has no other overload a bare null could match. I need to check that, because otherwise the call becomes ambiguous or quietly binds to a different method. I also need to look for any other users of the old field names across the project.

Since this is a rename, tests should pin down that behaviour is unchanged. onResult should forward the given template and module ids with depth exactly one higher. onNextStep with template 140 should send a session request and show the module only on 200, start a reauth on 400, and do nothing for other codes. Any other template id should go straight to showModule at the same depth. onError should clear the content host, and onFinished should refresh it.